The More About screen's presenter does not build. Its pager adapter extends a class `d`, whose meaning is unclear, and page selection calls `setOnScreen()`, which the base fragment no longer offers. It should compile against the support library and the current base fragment, so the pager works again.

MoreAboutPresenterImpl imports `android.support.v13.app.d` and has ScreenPagerAdapter extend it. The presenter already calls `adapter.getItem(position)` and overrides `onPageSelected`, so the support library's `FragmentStatePagerAdapter` is clearly the intended base. I'll import and extend that, the same way the profile and onboarding presenters do. The weak-reference `fragmentCache` and `firstLoad` logic stay as they are.

In `onPageSelected` the code casts the page to BaseFragment and calls `setOnScreen()`. BaseFragment now exposes `setActive(boolean)`, which records the flag and calls `reload()` when the page becomes active, so I'll call `setActive(true)`. Pages that are deselected never get `setActive(false)`, so their `isActive()` probably stays true; that still needs a look. The adapter's overrides are worth checking against the standard method names too. A test should check that selecting a page marks the cached fragment active and triggers its reload, and that `getItem` returns a live cached page instead of building a new one.